The group model only works when the database is told to treat GROUP as a plain name. Against a database that keeps GROUP as a reserved word, schema creation fails. Also, printing a group that has parameters recurses without end, because group and parameter print each other.

Right now GroupParameter's foreign key definition references GROUP (ID) without quotes. Group's table and join-table keys do the same. The test base gets by only because it passes NON_KEYWORDS=VALUE,GROUP to H2. Once the Group table name is quoted as "GROUP", every hand-written foreignKeyDefinition that points at it has to use the same quoted name. If one is missed, its constraint points at the wrong identifier or fails to parse. I'm fixing the parameter's definition to match. Quoting is better than keeping the H2 NON_KEYWORDS workaround, because the workaround only helps H2.

GroupParameter.toString formats the whole group. The group prints its parameters, so toString recurses until the stack overflows as soon as a group has a parameter. I'll print only the group id, and handle a null group. The test should add a parameter to a group with GROUP left as a keyword. Then it should check that the value persists and that group.toString() finishes and contains the parameter name.